The profile screen's "choose photo" path for changing the avatar has no test. The camera path is covered end to end, but nothing checks what happens after the user taps the avatar, picks "choose photo" and returns from the system gallery with a picture. That flow depends on the phone's media store, so a regression could go unnoticed. The goal is a test showing that the picker is opened with a pick action and that the picture the user chose, identified by its content address, is then handed to the system crop screen unchanged.

In UserInfoActivity, tapping riv_avatar opens a dialog. Its tv_choose_photo entry starts an activity for result. The existing camera test signs in through AppSettingsJobsTest.signIn, waits on the fake server's profile and checks the toast. Nothing covers the gallery branch. In that branch the activity gets a content URI back. It probably turns the URI into a file path through a MediaStore query, or goes from a path back to a URI, before it starts the crop intent. Under Robolectric there is no media provider, so any such query returns null or nothing. That probably explains why the branch was never tested.

My plan is to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It acts as the picture store and holds a single image, id 7, at a fixed sdcard path. Its query fills every requested column with that path when the column is MediaStore.Images.Media.DATA, and with 7 otherwise. It returns the row when there is no selection, or when the first selection argument equals the path. That one provider answers both kinds of lookup, id to path and path to id, so I don't have to know which one the activity does. The other methods are stubs, and getType reports image/jpeg. Shadowing ContentResolver per query would tie the test to the exact calls the activity makes, and I don't want that.

One edge case: if the selection is non-null but no argument matches, the cursor is empty. That keeps a wrong lookup visible instead of quietly succeeding. The provider trusts that args is non-null whenever a selection is given. The activity's real query still needs a look to confirm that.

The test should pin down three things. The first started intent's action is Intent.ACTION_PICK. After receiveResult with RESULT_OK and data content://media/external/images/media/7, the next started intent's action is com.android.camera.action.CROP. The crop intent's data is that same URI string. I'm not asserting on upload or toast here, since the camera test already covers those.